Parsing SiView backend timestamps gives the wrong time. The fraction in these strings has six digits with three trailing zeros, and today it is read as a whole count of milliseconds. The result drifts by minutes. The correct instant is needed wherever these dates are compared or shown.

Today parseSiViewDate trims the input and hands it to getSiViewDateFormat().parse. The fraction of a SiView timestamp has six digits, and the last three are always zero. SimpleDateFormat's S field does not treat digits as a decimal fraction. It reads the whole run as a number of milliseconds and lets it overflow into seconds and minutes. So ".123000" adds 123000 ms instead of 123 ms. A null input still throws NullPointerException from trim, and I keep that behaviour.

I would rather not change getSiViewDateFormat itself, because other code probably uses it to format dates, and I'd need to check those callers. So I parse with a local "yyyy-MM-dd-HH.mm.ss.SSS" format. First I drop the last three characters, but only when the string is longer than three. This assumes the trailing three are always the zeros. Helper.parseSiViewDate has the same flaw and gets the same fix. A test should check that a string with a fraction like 123000 parses to exactly 123 ms past the given second.